Creating a second database operation object with different credentials silently changes the login used by every earlier one. Each GeneralOperation (and its sibling classes) should keep the user, password and database type it was constructed with, so that several connections can coexist.

Today GeneralOperation keeps DATABASEFORMAT, USER and PASS as private static fields. The constructor assigns them, so the most recent construction sets the values for every instance in the JVM. The same pattern appears in SQLOperation, GetData and JDBCutils. SQLOperation builds a new GetData on each query from whatever its static fields hold at that moment. An operation built with valid credentials can therefore start failing, or an operation built with wrong ones can start working, as soon as another instance is constructed.

The fix is to make these three fields instance fields in each class. I will leave URL and DRIVERNAME in JDBCutils static for now. I still need to check that nothing reads USER, PASS or DATABASEFORMAT from a static context, because that would stop compiling. A test should create a second SQLOperation with a wrong password after the shared valid one. It should then assert that the valid instance can still run a statement and a query, and that the wrong one still fails.